Our logging calls pass log levels as bare integers such as 3 and 6. A reader cannot tell what level each one means. I want every LogUtil.log call in the presenters and observers to state its level readably. What gets logged should stay the same.

In SubmitOrderObserver.onNext, both LogUtil.log calls pass the literal 3, and the same literal appears in the other observers and consumers. In the merge-data consumer, 6 is used for the flow-info line and the exception line. These values line up with Android's priority constants: 3 is android.util.Log.DEBUG and 6 is Log.ERROR. Replacing each literal with the matching constant makes the intent readable without changing the value LogUtil receives, so filtering and output should stay identical.

I could add local constants or wrap LogUtil in new debug and error helpers. That would add API surface for a cosmetic change, while the framework constants already exist, so I'll use them fully qualified rather than touch the imports. Some call sites pass an Object[] and others pass a plain string. Both forms should be left as they are, and only the level argument changes. No behaviour changes, so a test would at most check that the levels are still 3 and 6.